The type for a cluster's identity is named FeatureInfo, yet GeneralDiagnosticsCluster2.CLUSTER, IdentifyCluster.CLUSTER and LevelControlCluster.CLUSTER describe whole clusters. That name reads as if a feature were meant. Call it ClusterInfo everywhere it appears so the code and docs say what it actually holds.

In GeneralDiagnosticsAttributeSet's static initializer, INSTANCE is set first. Then GeneralDiagnosticsCluster2.CLUSTER is read into a local typed FeatureInfo, and descriptor becomes a FeatureKey with key 1. The name is taken from that descriptor. CLUSTER is read a second time into another FeatureInfo local, which is passed to a throwaway FeatureKey with key 2. Nothing here is wrong at runtime. The type name is simply misleading, since the object is a cluster, 51 according to the comment.

I am renaming the type itself to ClusterInfo and not adding an alias or subclass. A second name for the same thing would keep the confusion alive. That means every use has to change together: the locals in the attribute and event set classes, both device types, the constructor call in OptionsBitmap, and the ConstantHolder javadoc. FeatureKey keeps its name, and whether it should also be renamed needs a separate look. A compile of the whole project is the real check. A test should confirm that descriptor still carries cluster 51 and key 1, and that its name is unchanged.